Resource references across the app go through custom holder classes in the com.valmerix package, LayoutRes and ViewIds (with ColorRes and DrawableRes also imported in places), instead of the generated R class. This dual system is confusing, and new layouts or IDs must be mirrored by hand into those holders. Layout inflation and view lookups in bindings, fragments and activities should refer to R.layout and R.id directly, with behaviour unchanged.

FeedbackBottomDialogBinding.inflate currently inflates LayoutRes.bottom_dialog_feedback and looks up etUserInput, ivFeedback, tvCheckFAQ, tvFeedback and tvFeedbackSubmit through ViewIds constants. Before each lookup it reassigns the local i, so that on failure the id names the first missing view. The same pattern runs through SupportBottomSheetBinding, ContactSupportBottomSheet and EbooksMainActivity. Because these holders sit beside R in the same package, every new resource needs a hand-kept constant, and the two can drift apart. I want to import com.valmerix.R and swap in R.layout.* and R.id.* one for one. The null-check chain, the casts through r.o, the root cast to ConstraintLayout and the ordering of i all stay as they are, so a missing view still names the same id. I keep the change to plain substitution and don't restructure the nested checks, even though the Kotlin fragment shows a flatter style. This file's class comment says it serves more than one layout, so I leave those view types untouched.

Other files need the same treatment. Some use fully qualified com.valmerix.R, and the fragment drops its ColorRes and DrawableRes imports too, while StyleResources stays for now. Whether the holder classes can be deleted once nothing references them still needs a search. A test should inflate each binding and confirm every expected view resolves, and that a layout missing a view still reports the right id.